When the Tencent XG push service registers, the server never ends up with the device's XG token on the member record. The generic request plumbing overwrites it with the session token. Push messages therefore cannot reach the device. The XG token must be stored on the member.

In RequestApiData, the body builder serializes the request to JSON. It then unconditionally sets "token" from pref.getString("token"). Any request that carries its own token field, such as the one reporting the XG push token, has that value replaced by the session token. The server therefore records the wrong value. I'll change it so the pref token is added only when the serialized request has no "token" of its own. This is narrower than renaming the XG request's field, which would probably mean changing the server contract. Requests without a token field behave as before, and a null request still starts as an empty JsonObject.

The test needs the server's state. I'll expose the started ApiServer as a static in TestSupport. After HomeActivity starts XGPushService, the test waits until the current user's member record has "_xgToken". It then asserts that the value equals PushUtil.getTencentXGToken(). The assertion has to compare the actual value, because only that catches the overwrite.